When the server reports that a client's subscription changed, the base view model of every app activity reloads the user and stores the subscription, but the activity only ever hears back if the subscription became inactive. A failed reload is dropped silently, and an active subscription produces no signal at all, so screens cannot show the new subscription, report an error, or decide for themselves what to store. The reload result should reach the activity in full: which client it is for, and the subscription or the error. Separately, activities need a way to let the notification queue move past any notification type, not just the subscription one.

Right now checkSubscription takes paramSubscription, calls mainRepository.checkExistingUser with the user id, and returns quietly if the response is unsuccessful. It then picks the matching client out of the user's clients, writes that client's subscription through appDao.updateSubscriptions, and sets subscriptionResult to true only when isClientSubscriptionActive is false. So the LiveData is a bare Boolean that means "inactive", and it is posted in one case out of several. Failures, a missing client, and a still-active subscription all look the same to the observer: nothing arrives.

The cause is that the view model both decides what matters and does the storing, and throws away everything else. I would rather post what the server actually said and let the activity react. There is already a GetSubscriptionContinuation in the repository layer that takes the repository, user id and client id and yields a result, so I reuse it instead of walking the clients list again here. Its invoke result needs a cast to Result<Subscription>, which I suppress as unchecked; I should look at its declared return type to make sure the cast always holds. I wrap the result together with param.clientId in a small data class, SubscriptionResult, because the Result alone does not say which client it belongs to, and subscriptionResult becomes LiveData of that type.

Moving the storing out of the view model means the observer has to persist the subscription itself. That is why appDao stops being private: activities observing subscriptionResult can reach the DAO through the view model instead of wiring their own. Every observer of subscriptionResult currently expects a Boolean, so each one needs updating to unpack the new value, handle the error branch, and store an active or inactive subscription as the old code did. I also need to check how GetSubscriptionContinuation behaves when the client id is not among the user's clients, since the old code simply returned in that case and the activity now has to handle whatever comes back.

The queue step inside updateSubscriptionAndRestartApp, executing updateNotificationQueue with ParamCheckUpdateNotificationQueue for type 106 and the current app id, is useful for other notification types too. I pull it into launchDataSync(type) and have updateSubscriptionAndRestartApp call it with 106, then start SplashActivity with the same new-task and clear-task flags as before. Behaviour for 106 stays the same; other callers can now clear their own types.

A test should pin down that nothing is posted when paramSubscription is null, that a successful lookup posts a SubscriptionResult carrying the param's clientId and the subscription, and that an error result is posted rather than swallowed. It should also check that launchDataSync passes the given type and the current app id to the queue handler, and that updateSubscriptionAndRestartApp still clears type 106 before restarting.